The RalvoVik bottom sheet classes (store, action handler, adapter, view-model delegate) now live in the live.sollevel package, not live.vkplay. Files that still import them from the old package will not compile. Point the imports at the new package so the screens build again.

This file imports RalvoVikBottomSheetStore, RalvoVikActionHandler, RalvoVikAdapter and RalvoVikViewModelDelegate from live.vkplay.domain and live.vkplay.presentation. Those types now sit under live.sollevel, so the old imports no longer resolve. The fix is to change only the package part of those four imports. RalvoVikItem still comes from live.vkplay.presentation. I leave it there because it is probably not part of the move, but I need to check that it really still lives in live.vkplay before I rely on that.

I could add typealiases or wildcard imports in the old package instead. That would hide where the classes actually live. Explicit imports match how the other screen callbacks are updated, since they now import RalvoVikBottomSheetStore from live.sollevel.domain. The check is that the module compiles, and that a grep finds no remaining live.vkplay imports of the moved types in any other files.